The code still casts the result of getRefreshableView() to ListView, even though the pull-to-refresh wrapper's getRefreshableView() is probably typed generically. These redundant casts add noise and trigger lint warnings. The activity should call the method directly, with no change in behavior.

In ServeMessageActivity, the result of pullToRefreshList.getRefreshableView() is cast to ListView in two places. One is where listView is assigned before the item click listener is set up. The other is in the message-handling branch, where the code calls setSelection(adapter.getCount()) after adapter.setData(messages). Both casts are only needed if getRefreshableView() returns a raw View. The plain assignment to listView would only compile without the cast if the pull-to-refresh list is declared with a ListView type parameter, so I need to confirm that the field is declared that way. The same cleanup applies to the typed getRefreshableView() and getWidgetMap() results in HealthHomeFragment.

Dropping the casts changes nothing at runtime. Under generics the compiler still inserts the same checkcast, so behavior is identical. The cleanest check is that the project compiles with no new warnings, and that selecting the last message and handling item clicks still work as before.